On cup labels, product names and subtitles sometimes drop to fewer lines, or to the fallback layout, even when the text would fit at the smallest allowed type size. The fitting search should reliably try every scale down to 55%, and should judge fit against the real text area.

The fitting loop in CupLabelLayout steps a Double scale down from 1.0 by 0.05 while it stays at or above 0.55. Repeated subtraction of 0.05 in binary floating point drifts, so the final step can come out a hair below 0.55 and never run. In that case the 0.55 candidate for a line-count pair is never tried. I'll step an integer percent from 100 down to 55 in steps of 5, and derive scale as percent / 100.0 inside the loop, so every step is exact and 55% always gets tried. Comparing with a tolerance like 0.55 - 1e-9 would also work, but it is more fragile.

The second fault is the fit test. The height that buildRuns returns probably counts the top margin, while maxTextH is the space available for text alone, so the check rejects layouts that actually fit. I'll subtract margin before comparing. I still need to look at buildRuns and how maxTextH is computed to confirm the margin isn't counted twice. A test should pin down that a label which fits only at 55% with 2/3 lines gets that layout, and that a layout exactly at the limit is accepted.